Across the Compose screens, each layout node is set up by calling accessors on ComposeUiNode.Companion, but every file uses its own invented names for them: iconsFactory and keyA through keyE here, and createNode, measurePolicyKey, shapeKey, settingsKey and others elsewhere. The same five setters plus the node constructor are hidden behind different names in each file. These calls should use the real property getters of ComposeUiNode.Companion, so the code reads consistently, shows what each value being written to the node actually is, and matches the API it calls.

Right now ScamScannerContentBlock reads the node factory as ComposeUiNode.Companion.iconsFactory() and feeds ComposeStateSaver five keys named keyA() through keyE(). What gets saved makes the meaning clear. settings is the measure policy. anchor is the CompositionLocalMap taken from getCurrentCompositionLocalMap. hashCode is the composite key hash. The key-only call is the deactivated-node assertion. styled is the modifier. The opaque names say none of this, and they are not the accessors the companion really offers: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I could add wrapper methods under the old names, but that would keep up the per-file naming drift I want gone. So I'm calling the real getters directly, which is also what VerdictListLambda, WebsiteInputScreen, PermissionAppListContent and AddPersonSuccessContent are switching to. Each mapping follows from the value passed, not from where the call sits. For example, the saveKeyOnly call takes no value, which fits the deactivated-node assertion. Where a file's local names hint at something else, such as colorKey holding the locals map or shapeKey holding the measure policy, I trust the argument over the name.

The order of the saves doesn't change: measure policy, then locals, then hash, then assertion, then modifier, all after the applier check and after the node is started. The comments on that ordering still hold. The unused companion1 through companion5 locals can stay for now. The other files using invented names, beyond those listed, probably need the same pass, and I'll search for any callers that remain. A build is the main check here. A compose UI test that renders the scam scanner column and asserts its modifier and children appear would catch a wrong getter being swapped in.